The USA preferences helper cannot save the business logo the user last picked, and it has no way to record that the Facebook subscribe events were sent. Without that record those events may be logged more than once. Both abilities are needed.

PreferencesHelperUsa already writes single flags directly. For example, it sets filterImageUploadedKey to true through sharedPreferences.edit().apply(). It has no method for keeping a picked logo uri, and no method for marking the subscribe events as sent. Callers on the USA side probably expect the same saveLogoUri that the general PreferencesHelper is gaining. That helper stores the uri as a string under the literal key "logoUri". I'll reuse the same literal so both helpers agree on where the value lives. I won't invent a new key constant.

For the subscribe flag I'll add a setter that writes true under subscribeEventSentKey, following the pattern of the filter-image flag. I still need to check that subscribeEventSentKey is defined and reachable from this class. I also need to check that whatever reads the flag uses the same key. Each write uses apply, so it is asynchronous.

A test should pin down two things. First, saving a uri stores its toString under "logoUri". Second, after setSubscribeEventSent the boolean under subscribeEventSentKey reads true.